FocusMaintainUseCaseImpl builds the list it saves through opaque helpers on setRetainProxiedNotifications and is marked with an unclear @zaj annotation. Readers cannot tell what is being saved or how the class is injected. It should read as plain Kotlin collections and standard injection, with behaviour unchanged.

At present execute passes repository.save either setRetainProxiedNotifications.IconCompatParcelizer() or setRetainProxiedNotifications.RemoteActionCompatParcelizer(str2). The first is used when str2 is null or empty, the second when it has text. The comment and the calling pattern suggest these are an empty list and a single-element list. Other places use the same helpers in the same way, for example ErrorResult when count is 0 or 1, and PolicyAgreementViewModel as an initial empty LiveData value. I am moving them all to CollectionsKt.emptyList() and CollectionsKt.listOf(str2). I am also replacing @zaj with javax.inject.Inject on the constructor, which probably means the same thing to the DI graph. I still need to confirm that.

I am not changing the null/empty check. A null or empty str2 must still save an empty list and never a list holding an empty string. Non-empty text must save exactly one element. A test should check both branches with a fake repository and confirm the returned Long is passed through from save.